The two-tab screen (详情 / 节目) in XEthreelistActivity handles its loading spinner and page container on its own, looking up views by id and toggling them. It should follow the shared base activity's behaviour instead, so this screen matches the others and the visibility logic isn't duplicated. The spinner should show exactly while the pages are hidden.

Right now XEthreelistActivity overrides showsecflayout and, on every call, looks up R.id.loading as a ProgressBar and R.id.secfllayout as a LinearLayout. It then flips their visibility: when b is true the spinner is GONE and the layout VISIBLE, and when b is false the reverse. It keeps those views in the fields msecfllayout2 and loading only for this purpose. That duplicates work the base class probably already does. It also ties this screen to specific view types and ids, and it skips whatever else XEBaseActivity.showsecflayout does.

I'll have the override call super.showsecflayout(b) and then showloading(!b). The spinner stays the inverse of the pages, matching the old behaviour, but both halves come from the base class. Once that's done, the two fields and the View, LinearLayout and ProgressBar imports are no longer used, so they go. I still need to check that showloading exists in XEBaseActivity, that it targets the same spinner, and that the base showsecflayout toggles secfllayout. A test should check both values of b: pages visible with no spinner, and the spinner shown with the pages hidden.